The callback and composable classes in the ads, items, viewmodel and startup code are typed against unclear single-letter interfaces, te.c_2, te.e_2 and te.a_2, instead of the standard Kotlin function types. That makes their signatures hard to read and hard to call from Kotlin. They should use the standard one-, two- and zero-argument function types so the callback contracts are clear and consistent.

ContentComposable implements te.e_2, whose invoke takes two arguments, and stores onAction as a te.c_2, which is a one-argument callback. The sibling classes use the same trio: ContentScreenLambda, ActionLambda, ActionClickLambda, LoadItemLambda, FetchItemTask and MainContent. te.a_2 is the zero-argument form, and ActionClickLambda implements it. By arity these are clearly Function2, Function1 and Function0. So in ContentComposable I make it implement Function2, type onAction and the constructor parameter as Function1, and add the kotlin.jvm.functions imports. I could alias or wrap the old interfaces instead, but then both sets of types would exist side by side. Replacing them directly keeps a single vocabulary.

This only works if the rename is done in one sweep. Every constructor call site passes these callbacks across files, for example MainContent's remembered onAction lambda. If any caller still builds a te.c_2, it would no longer match the Function1 parameter. I still need to check the files I haven't touched for leftover te.* references and casts. No behavior should change, so a compile, plus a smoke test that invoking onAction still routes the action, covers it.